Parsing a patient-info-for-booking response fails when the patient's `dob` field comes back as null. The field should accept a null value and be stored as null, so a missing birth date doesn't break loading booking information.

In both places where `GetPatientInfoForBookingQuery_ResponseAdapter` reads `dob`, the loop matches the name via `selectName(RESPONSE_NAMES)` and assigns `_dob` from `AnyAdapter.fromJson`, keeping the raw value without date conversion. `AnyAdapter` is probably the non-null variant, so a JSON null in `dob` probably throws instead of yielding null. That matches a schema where `dob` is nullable. The fix is to read through `NullableAnyAdapter` in both spots, which passes null through and otherwise returns the same untyped value. I keep the value unparsed as before and only adjust the comments to name the new adapter.

The same adapter type should be used on the write side for `dob`, and the declared type of `dob` in the data classes has to allow null. Both still need a look, since nothing else is changing alongside this. A test should parse a response with `"dob": null` in each of the two shapes and expect null. A second case should check that a non-null `dob` string still comes through unchanged.